The state handlers and other classes call null checks, equality checks and the uninitialized-property failure through a helper class, l_2 in app.kotlin.oq, whose methods have one-letter names (h, g, c, n). Reading the code means remembering which letter does what, and it is unclear why the project keeps its own copy of these checks next to the Kotlin runtime. I want these call sites to go through the standard Kotlin intrinsics under their usual names. The checks and failures must behave exactly as they do now, including the property and parameter names passed in.

In this handler, the menu-state branch calls l_2.n("menuState") when uiStateMenu is null and then runs throw null. The video composition branch calls l_2.h on the menu taken from host.getState. It uses l_2.c(menu.y(), panel) to choose between createShowAnimator and createExitAnimator, and it calls l_2.g on panelView before each of those calls. From the string arguments and the way they are used, the four methods probably map to the usual Kotlin intrinsics. h looks like checkNotNullParameter, g like checkNotNullExpressionValue, c like areEqual, and n like throwUninitializedPropertyAccessException. The other handlers, EmbedCallback, AssetDetailContent and SportsState use the same helper in the same way. I should still confirm that l_2 adds nothing beyond those intrinsics before I rely on the mapping.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly with the same arguments. I could rename l_2's methods or wrap the intrinsics in a project helper instead. Either choice keeps a second copy of runtime behaviour, and the other files move to Intrinsics as well, so using it everywhere keeps the codebase consistent. SportsState refers to the helper as oq.l_2 with no import, so there I will write the fully qualified name. The throw null after the uninitialized-property call stays where it is. It only runs if that call returns normally, and the existing comment already says so. I will also update the comment that quotes l_2.c so it names areEqual.

Edge cases to watch: areEqual has to keep treating two nulls as equal and compare through equals. Otherwise the "null" string check in EmbedCallback and the equality in SportsState.equals would change. The message strings, such as "toolView" and "menuState", stay the same. Once every caller has moved, I need to check whether anything else still uses l_2 before removing it. Tests should cover three things. A null menuState must still throw. menu.y() equal to the panel must produce the show animator, and anything else the exit animator. Passing a null parameter must still fail with the same parameter name.